The live chat manager calls logging, moderation and tracking helpers by names that are too short to read or that no longer match the shared helpers. Examples are single-letter log calls and "allow/forbid talk". The shared log utility now has descriptive methods, and the related helpers are being renamed with it, so this class must follow or it will stop building. Behaviour has to stay the same. Enabling talk must still unmute, disabling must still mute, room-leave tracking must still run before the reset, and NIM logs must keep their tag.

Today `ChatManager` logs through `LogUtils.b(...)` for plain debug lines and `LogUtils.c("NIM", ...)` for tagged lines. It moderates speakers with `HttpUtils.allowTalk` and `HttpUtils.forbidTalk`, and records leaving a room with `TrackUtils.trackLeaveLiveRoom`. The log utility is being replaced by a class with descriptive methods such as `debug(String)` and `logWithTag(String, String)`, and it has no `b` or `c`. Every one of those calls in this class will fail to build unless I move it across. The HTTP and tracking helpers are probably being renamed in the same pass, to `unmuteUser`/`muteUser` and `trackLiveLeave`. I still need to confirm those names against their classes.

I plan a straight rename at each call site and nothing more. I could add `b`/`c` aliases back into the log utility so this file stays untouched. That would keep the unreadable names alive, and the point of the work is to get rid of them. Leaving logic alone also keeps this step easy to review. The handlers, arguments and order stay exactly as they are.

The mapping has to keep meaning. A single-argument `b(msg)` becomes `debug(msg)`, which writes at debug level under the utility's own tag. `c(tag, msg)` becomes `logWithTag(tag, msg)`, which writes at debug level under the tag passed in, so the "NIM" lines keep their tag. `logWithTag` wraps the message in `String.valueOf`. A null message is therefore printed as text and does not fail. The string concatenation at each call already avoids nulls anyway. `msgData.toString()` in the send path still dereferences `msgData` before any logging, and nothing about that changes.

The direction of mute is the easiest thing to get wrong. When `enable` is true, `setTalkEnabled` must call the unmute endpoint, and when it is false it must call mute. Both keep the same `sessionId, uid, null` arguments and the same `handleResult` path. In `leaveLiveChat2` the tracking call must stay ahead of the NIM exit and the HTTP leave. The comment explains why: it reads the current user and gift count from `LiveDataManager`, and the leave callback resets that state. The room-state publish that follows, `NimOnlineStateEventManager.setOnlineState(roomId, false)`, is being defined in that manager alongside this change, as a custom event carrying `room_id` and `state`. I leave the call as it is.

Other files need the same treatment. `ChatUtils` moves to the renamed helpers too, and `NimOnlineStateEventManager` now calls `onSessionOpened` with two arguments. I need to check that `ChatManager`'s `onSessionOpened` matches that signature. I also need a project-wide search for any remaining `LogUtils.b`/`LogUtils.c` or old helper names that this pass misses.

Testing should pin down behaviour. The first check is that the project compiles. A test of `setTalkEnabled` should show `true` reaching the unmute call and `false` reaching the mute call, with the session and uid passed through. A test of `leaveLiveChat2` should show that an empty room id returns before tracking or publishing. With a valid id, tracking must see the user and gift count from before the reset. Send failures should still show the muted-sender notice for code 13004, and other codes should still show the raw code in the toast.